The featured stack on the news tab misbehaves once its stories change. When a refresh brings more stories than the first load, or a new adapter with more items replaces a smaller one, the stack does not lay out the extra cards properly. Tapping or long-pressing a card also reports the wrong story: the card under the finger is not the one picked, and the position handed to listeners does not match the card the user sees. Taps should always resolve to the visible card, report that card's adapter position and id, and the stack should take growing story lists.

Today `getContainingChildIndex` walks the children from index 0 upward. Every child fills the whole container, so the first child always wins the hit test. But the top card the user sees is the last child drawn, so a tap always lands on the bottom-most card. `clickChildAt` and `longClickChild` then turn that index into an adapter position as `index + mBottomItemPosition`. That sum ignores both the stacking order and the wrap-around past the end of the adapter, so it can name the wrong item or run past the adapter's count.

I'll search from `getChildCount() - 1` down to 0, so the top card is checked first and usually matches at once. For the position, the top child shows `mBottomItemPosition` and each child below it shows the next position. The mapping is therefore `(mBottomItemPosition + getChildCount() - 1 - index) % mAdapter.getCount()`, used the same way for click and long click. The modulo keeps the position in range when the stack wraps. A hit means there are children, so the adapter count should be nonzero there, though I'd like to confirm that layout never leaves children with an empty adapter.

The growth problem sits in `setRotationAngles`. There is one angle per adapter position, but they are regenerated only when the list is empty or `forceReset` is set. When the adapter later grows, the old, shorter list is kept. Layout then probably has no angle for the new positions and stops short or fails. I'll regenerate whenever `mItemRotationAngles.size()` differs from `mAdapter.getCount()`. This also covers a shrinking adapter and still keeps angles stable when the count is unchanged, so cards don't jump on a plain refresh. Calling `setRotationAngles(true)` from the observer instead would reshuffle the angles on every change, which I don't want. The comment in the observer's `onChanged` needs updating to match. I also need to check that `setAdapter` goes through `setRotationAngles(false)` too, so that the replacement-adapter path benefits as well.

A test should build the stack from the featured stack layout with a one-story `FeaturedStackAdapter`. It should then give the adapter the full story list, notify it, lay it out, and assert that three children appear. It should separately swap in a new, larger adapter and assert the same. Checking tap positions against the top card would be worth adding too.